On the shape blur screen, the view that shows the blurred photo keeps asking for another frame every time it draws, so it redraws without end while a shape is shown, wasting work and battery. The shape outline drawn when the shape toggle is on also goes onto the output before that output is rebuilt for the frame, so it can be covered up or drawn onto a canvas that is not ready yet. The drawn frame should show the masked output with the outline on top, and should leave the view with no further redraw pending.

Right now `onDraw` calls `super.onDraw`, then, if `ShapeBlurActivity.shapeToggle` is checked, builds `shapeBitmap` with `createBlurBitmap`, sets `drawMatrix` to centre it on the touch point, and draws it onto `outputCanvas`. Only after that does the `ShapeBlurActivity.currentBitmap` block draw `scaledBitmap` into `shapeCanvas` and the mask into `outputCanvas`. At the end of that block it calls `setImageBitmap(outputBitmap)`. Setting the image bitmap from inside `onDraw` invalidates the view, so every frame schedules another one. That is the endless redraw. The order is also backwards: the outline goes onto `outputCanvas` before the mask pass rebuilds the output for this frame, and the code's own comment says it throws if `outputCanvas` is not set yet. On the very first draw it may well not be.

I will move the shape block so it runs after the mask pass, which puts the outline on top of the finished output. Then, instead of `setImageBitmap`, I will draw `outputBitmap` straight onto the `canvas` passed to `onDraw`, using `getImageMatrix()`. That puts it exactly where `super.onDraw` placed the image, and it does not invalidate anything. Handing the bitmap to the image view from another place, such as a touch handler, would also avoid the loop. But it would split rendering across two paths, and `onDraw` already has everything it needs.

The shape block and the currentBitmap block both involve `drawMatrix`. The shape block replaces it, and the mask pass draws `scaledBitmap` with it. With the new order, the mask pass runs before the shape block sets `drawMatrix` this frame, so it probably sees the previous frame's value unless the earlier part of that block sets it. That still needs a look before I rely on it. The early returns keep their meaning but now cost more: if `shapeBitmap` is null, or an `OutOfMemoryError` is caught, the method returns before the final draw. That frame then shows only what `super.onDraw` drew, not the masked output. I will update the comment to say so. The null check on `outputBitmap` stays, so nothing extra is drawn before the output exists.

A test should draw a frame after tapping a shape and check that a pixel at the centre of the drawn bitmap is output content, black or white in that setup. It should also assert that `isDirty()` is false afterwards, which pins down that drawing no longer asks for another frame. For that, the test's `frame()` helper needs to return the bitmap it draws into. The existing test that the border outline lands on the output should keep passing with the outline now drawn last.